The search page-load job still imports ErrorResult and SuccessResult from the old resource package, while the sibling coroutine jobs are moving to one shared app.network location. Callers also need to hand this job to a coroutine launcher as a ready-made block instead of wrapping it by hand.

SearchViewModel.SearchPageLoadJob(searchText) is a suspend extension that loads a page of results for the current page without advancing it, and it branches on SuccessResult and ErrorResult imported from resource. The other jobs in app.coroutines import the same types from result, resource or app.result, which is inconsistent and probably stale. I am pointing all of them at app.network so they match each other. The body of the when stays as it is, including the empty else branch.

I am also adding a small class with the same name that takes the view model and the search text and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the extension. That gives call sites one object they can pass to launch. A lambda at each call site would also work, but a class keeps this job consistent with its siblings. The constructor's completion parameter is unused; I keep it so every job has the same signature, and its purpose is unclear. Call sites still need to be checked. A test should confirm that invoking the wrapper runs the extension once with the stored searchText.